When a tab's root fragment pushes a screen onto its tab, the pushed screen has to find its container inside the tab's root view. Today that can fail, most of all after the activity is rebuilt. Pushing screens onto a tab should work reliably, including after recreation.

LVAFragment is the base class for our tab screens. Right now it only carries the isParent flag and does nothing with the view. TabLayoutNavigator.add probably puts pushed screens into a container looked up by id. A tab's root view usually has no id of its own, so that lookup inside the root finds nothing. After the activity is rebuilt, the fragment manager restores children by container id, and if the root view carries no matching id the restore has nowhere to attach them.

My fix is in onViewCreated. When the root view has View.NO_ID, I give it the fragment's own id, which is the id of the container the tab was added into. A view that already has an id set by its layout is left alone, so no existing layout changes. The alternative is to give every tab layout a fixed container id, but that would touch each subclass, and the base class catches them all, including the new views built in code such as the overflow tab, the sign-up screen and the full-screen login.

I need to check whether a tab's root view can share its id with the outer container, and whether findViewById then resolves to the right view. Subclasses that override onViewCreated have to call super, and the new ones do. A test should push a screen onto a tab, recreate the activity, and assert that the pushed screen is restored inside the tab.